The hand-written binding classes for list items still reach through the project's own wrapper helpers: a custom binding component type, per-project text and rating binders, and a drawable-lookup utility. Across the binding files these wrappers sit in scattered, inconsistently named packages, which makes the bindings hard to follow and to keep aligned with the standard data binding library. The location rating item binding should use the stock androidx data binding component and adapters, the AppCompat drawable lookup, and the shared image loader, as the other binding classes do. Behaviour must stay the same: same cover placeholders, rating and texts.

Today the location rating item binding takes a project-specific BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the super constructor. In its execute-bindings block, guarded by the 0x5 dirty mask, it loads the cover through app.image.AppBindings.loadCoverImage. It uses ContextDrawables.getDrawable for default_picture as both fallback drawables. It also sets the rating and the three texts through RatingBarBinder and TextBinder. None of these wrappers add anything the framework lacks, and sibling bindings such as the drama detail, role list item and store item bindings are moving to the same set of standard classes.

I switch the constructor parameter type to androidx.databinding.DataBindingComponent. That is the type mapBindings and the ViewDataBinding super constructor expect, so the wrapper probably existed only to be passed through. The drawable lookups become AppCompatResources.getDrawable, which resolves vector drawables on older API levels. The rating and text calls become RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. The cover call becomes binding.ImageLoader.loadImage, with the same argument order: view, URL, placeholder, error. The role list item binding also uses that loader with default_picture for both slots. I could instead keep the old helpers and retarget them internally. That would leave the duplicate indirection in place and diverge from the sibling files, so I go with the stock classes.

I need to confirm that whatever constructs this binding, probably an inflate or bind helper in the base class, now passes a DataBindingComponent rather than the old type. I also need to check that the old wrapper classes have no other callers before anyone deletes them. The slot count of 8 and the index mapping stay untouched, as does the listener block under the 0x6 mask. One small difference worth checking is whether loadCoverImage did anything special for covers, such as cropping or sizing, that the generic loadImage lacks. If it did, the cover may look different.

A test should bind an item with a name, studio, address, rating and cover URL, then assert that the texts and the rating value land on the right views. It should also check that a null or failing cover URL leaves default_picture showing, and that setting a null listener clears the click handler as before.